The plan-group adapter on the home sound tab calls its list library through short, unclear names such as F0, B, I, p0 and D0. The library's usual names are onItemClick, convert, getContext, setAdapterAnimation and setOnItemClickListener. The code is hard to read and check, and it probably won't line up with the library's published API. I want this adapter to use the library's readable method names, as the neighbouring adapters and fragments are being moved to. Its behaviour should stay exactly as it is.

Right now the adapter overrides F0 to handle a tap on an inner plan. It casts the adapter to PlanAdapter2, gets the plan at that position and passes it to clickListener.onPlanSelected. It overrides B to bind a group row. That sets the title, builds a horizontal LinearLayoutManager from I(), and adds a 20dp SpaceItemDecoration only when the inner RecyclerView has no decorations yet. It then creates a fresh PlanAdapter2 with the group's sound-and-light plans, calls p0 with an AlphaInAnimation, calls D0 with itself and attaches it.

The fix is a rename to the library's names: F0 becomes onItemClick, B becomes convert, I() becomes getContext(), p0 becomes setAdapterAnimation and D0 becomes setOnItemClickListener. I'm keeping the logic as it is. Because of @Override, the new names have to match what BaseQuickAdapter and OnItemClickListener actually declare. The matching rename in WNoiseTreeAdapter, FragWhiteNoise and FragTabHomeSound points to those names. Renaming only some call sites would break the build, so other callers across the project still need a look.

The edge cases stay as they are. The getItemDecorationCount()==0 guard still stops recycled rows from stacking the 20dp spacing. A new layout manager and inner adapter on every bind still means a recycled row shows the current group's plans. A test should check three things. Tapping an inner item calls onPlanSelected with the plan at that position. Binding the same view twice leaves one decoration. Rebinding a recycled row to another group shows that group's plans.